When the server's reply is not valid JSON, login verification and payment callbacks do not report a clean parse failure. Sometimes an empty or "NetworkError" reply is not even recognised as a network error. Callers should always get a response object: state code 99 for an unparseable answer, and the network-error state for an empty one.

In checkResult, the result is compared with "NetworkError", "" and "inputError!" using ==. That only matches when the string is the same interned instance. A body read from the network is a new string, so an empty reply probably slips past as if it were valid. I'll switch to "literal".equals(result), which also copes with a null result. transResult already catches Gson failures and sets code 99 on the passed-in response. But it returns void and throws away the parsed object, so no listener can use it. OnUserLoginVerifyListener and OnPayListener call gson.fromJson themselves, so a bad body throws out of their callbacks.

I'll make transResult generic over T extends ResponseContentBase. It returns the parsed object on success and the passed-in response, with code 99, on failure. The cast from response.getClass() needs @SuppressWarnings("unchecked"). Both listeners then assign res = transResult(result, res) and drop their Gson import. OnPayListener reads res.getState() right after, so the failure path must return an object with a state set. The test should serve "not json" and check code 99 for login, pay and login verify, then serve "" and expect NETWORK_ERROR.